The complaint screen's binding class matches its complaint variable against a hard-coded number, 32, instead of the id the project generates for that variable. Other bindings do the same. When the id numbering shifts, setVariable silently ignores the value and property-change notifications go to the wrong listeners. Bindings should keep working no matter how ids are numbered.

ActivityComplaintBinding.setVariable accepts the complaint string only when variableId equals the literal 32. setComplaint also calls notifyPropertyChanged(32). These literals only work while the generated id for "complaint" happens to be 32. The ids in the BR class are assigned from the full set of variable names in the app, so adding or renaming a binding variable anywhere can renumber them. If that happens, callers passing BR.complaint get false back and nothing is bound. Observers may also be notified under another variable's id. I'm referring to BR.complaint directly and importing com.melterel.BR. That is the same fix the sibling bindings need: ItemCategoryBinding, ItemBusinessSmallBinding, ActivityConfirmOrderBinding, ActivityCodeBinding, ItemOrderBinding and ItemMenuSettingItemBinding use category, business, code, order and dish. Defining local constants would just repeat the fragility.

Any other id still returns false, as it does now. The dirty flag 0x1L stays as it is. A test should call setVariable(BR.complaint, "text") and expect true with the value stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.complaint.